When a logical unit's view does not start at the origin, mirroring and rotation go wrong. The unit flips and turns around a point offset from its actual centre, so it jumps out of place. Mirroring and rotation should pivot about the true centre of the visible logical area.

The transform builder concatenates viewTransform, optionally mirrors, then rotates. Both steps assume the logical area begins at zero. The mirror translates by logicalWidth*0.5, scales x by -1 and translates back, so it reflects about x = logicalWidth/2. The rotation pivots at (logicalWidth*0.5, logicalHeight*0.5). When viewX or viewY is non-zero, that pivot is not the centre of the area being shown, so a mirrored or rotated unit is displaced. The fix is to add viewX to the mirror axis and both translations, and to add viewX and viewY to the rotation pivot. This keeps the current order (rotate about the centre, then mirror, then viewTransform) and only moves the pivot. I could instead shift the whole transform by (-viewX, -viewY), but that would change where everything maps and not just the pivot.

The other LogicalUnitPanel has the same pivot logic using originX and originY. It needs the same correction, and its comment should be updated too. Its setScale also compares and notifies with the parameter instead of this.scale, so it probably reports unclamped values; I'll fix that while I'm in there. When viewX and viewY are zero, the result is unchanged. A test should use a non-zero viewX and viewY, then check that the area's centre maps to the same point with and without mirroring and rotation. It should also check that a corner lands where a reflection about the offset axis would put it.